Saving a cropped avatar bitmap to a cache file is written out three times: in ImproveActivity, TeacherFragment and StudentFragment. Each copy differs in file naming and error handling. ImproveActivity names the file from the current time and drops exceptions silently, while the others use temp files and print the stack trace. Avatar saving should behave the same on every screen and live in one place, so that a fix or a format change only has to be made once.

In ImproveActivity, request code 35 takes the "data" bitmap from the crop result. It passes the bitmap to a private saveCroppedAvatar, which builds a file in getCacheDir() named "avatar_" plus System.currentTimeMillis() with a .png suffix. That method compresses the bitmap as PNG at quality 100, returns null on IOException and closes the stream in a finally block. TeacherFragment and StudentFragment have near-identical helpers. Those use File.createTempFile and print the stack trace. StudentFragment writes JPEG, not PNG. The duplication is the only real problem. I am moving the logic into the existing utils FileUtils class as a static saveBitmap(bitmap, dir, format), which returns the file or null. I am not adding a base activity, because the three callers are an activity and two fragments with no common parent. The format stays a parameter so StudentFragment can keep JPEG and the other two keep PNG. The extension follows the format.

The call sites shrink to one line each. The FileOutputStream and IOException imports go, and the FileUtils import comes in. ImproveActivity's null/exists/length check after saving stays, so a failed write still shows toast_avatar_err. File names change from the timestamp form to createTempFile's "avatar…png" form. Nothing should depend on the exact name, but that is worth a quick look. A test should check that saveBitmap returns a non-empty file with the right extension for PNG and for JPEG, and returns null when dir cannot be written to.